The options-menu handler in Sabc3 names its navigation intents with throwaway identifiers such as i, ix, ij, io, iop and iopk. It is hard to tell at a glance which station screen each menu entry opens. The sibling screens Sabc1 and Sabc2 use the same kind of opaque names (a through g). The menu handlers should read clearly and consistently across these screens, with each intent named for its destination. Navigation behaviour and toast messages must stay exactly as they are.

The menu handler in Sabc3 switches on item.getItemId(). For each case it builds an Intent from Sabc3.this to a target activity (Sabc3, Sabc1, Sabc2, Etv, Mnet, Dstv), calls startActivity, shows a toast and returns true. Each case declares its own local: i, ix, ij, io, iop, iopk. These names carry no meaning, and someone scanning the switch has to read the class argument on every line to learn where a case goes. The task is readability, not a bug.

I'm renaming each intent after its destination: sabc3Intent, sabc1Intent, sabc2Intent, etvIntent, mnetIntent, dstvIntent. That matches the names I'm giving the same destinations in Sabc1 and Sabc2, so all three handlers read alike. I'm not pulling these into a shared helper or a map from menu id to class, even though the repetition invites it. That would change structure across three activities, and this step should stay a pure rename that is easy to review.

Each name is declared once in the switch's single scope, so destination-based names don't collide. Java would reject a duplicate there anyway. The case between sa3 and item1 isn't touched. Picking Sabc3 from its own menu still pushes another copy onto the back stack, and I'm leaving that alone. No behaviour changes, so compiling is the main check. A test that taps each menu item and checks which activity starts and which toast appears would confirm nothing shifted.